The EasyHttp calls in the data-download screen, and in similar screens, wrap the request builder in explicit GetRequest/PostRequest casts. These casts clutter the code, pull in imports used for nothing else, and make the request chains hard to read. The calls should read as plain fluent chains and behave exactly as they do now.

In MineDataDownloadActivity, loadData builds the request with EasyHttp.get(this).api(new BookListApi()), wraps that in a cast to GetRequest, and then calls request with an OnHttpListener<HttpData>. commitReqV2 does the same for OutDataV2Api, cast to PostRequest. The casts exist only so that request can be called on the result of api(...). I expect the EasyHttp builders return their own concrete type from api, probably through a self-referencing generic, so the cast adds nothing. I'll drop the casts and chain .request directly. Once nothing else in the file uses GetRequest and PostRequest, their imports go too. The listeners and their bodies stay as they are.

The same cast pattern appears in ModifyPhoneActivity's sendCodeReq and commitReq, so I'll clean those up too, along with its unused PostRequest import. A cast on JsonUtil.getObj in BookeepDeitalActivity is redundant for the same kind of reason and can go. The main check is that everything still compiles without the casts, which shows api(...) returns the right builder type. Behaviour should not change, so a test only needs to show that the same endpoints are hit and the same listener callbacks fire.